The Button's click callback field is called `clickHandler`, but it holds whatever action a button performs, and the name reads poorly next to the other button APIs. Rename it to `action` everywhere buttons get wired up, including the stepper and settings screens, with no change in behaviour.

In StepperScreen, the decrement and increment buttons each get a StepperClickHandler assigned straight to `Button.clickHandler`, with direction byte 0 for decrement and 1 for increment. SettingsScreen does the same with its listener object. The field name is the only thing I'm changing. What gets attached stays the same: the handler instances, their constructor arguments, and the pressed-icon OffsetWrapper setup right before them all stay as they are.

Since the field is public and assigned directly rather than through a setter, renaming it in Button breaks every caller at compile time. That is useful, because the compiler will list every call site. I'll update all of them, including files beyond these two, and probably also the place inside Button that reads the field when a press is dispatched, which still needs a look. Adding an alias or a deprecated duplicate field would let the two names drift apart, so a clean rename is better. A test should confirm that pressing decrement and increment still calls the stepper handler with the right direction byte, and that the settings button still reaches its listener.